Several screens, including MyGiftsActivity, each repeat the same code to show the title bar's left button and make it close the screen. This duplication makes back-button behaviour easy to get out of step between screens. The behaviour should live in one shared place, and each screen should use it without changing what users see.

In MyGiftsActivity's onCreate, after the list adapter is set up, the code looks up the Button with id title_bar_left, sets it to VISIBLE, and attaches an anonymous View.OnClickListener that calls finish(). GiftsListActivity, InfoZakerActivity, MyOrderActivity, ShoppingCartActivity and UpdateShoppingcartAddressActivity each carry the same copy. All of them extend BaseActivity, which already holds shared title-bar helpers such as the right-button search handler. So I'm putting a public setOnLeftBtnClickListener() in BaseActivity that does exactly what the copies do, and each activity calls it at the point where the old block was. That keeps the lookup happening after setContentView, as before.

For this file the helper call means the Button and View imports are no longer used, so both go. In the other screens I only drop the imports that are truly unused, because some still use View or Button for other listeners or the right button. A test should check that the left button is visible on MyGiftsActivity and that tapping it finishes the activity.